The disk cache class is hard to read and maintain. Its constructor parameters, its editor and snapshot path properties, and its key derivation are typed against cryptic single-letter imports like T_2, l_2, h_2 and M_2, and the key hashing is an unreadable method chain. Callers and reviewers can't tell what path, filesystem or dispatcher types are expected. The file should express the same behavior in clear, recognizable terms.

Today DiskCache takes a directory of type T_2, a fileSystem of type l_2 and a cleanupDispatcher of type M_2. Its Editor and Snapshot wrappers expose metadata and data as T_2, taken from newFile(0)/newFile(1) and getFile(0)/getFile(1). The key is derived with h_2.d.d(this).F().p(), which is opaque. From how these are used, T_2 is probably okio's Path, l_2 its FileSystem, and M_2 a coroutine dispatcher. The chain is probably UTF-8 encoding, then SHA-256, then hex. I'll rewrite these as okio.Path, okio.FileSystem, kotlinx.coroutines.CoroutineDispatcher, and encodeUtf8().sha256().hex(). The same renaming is happening in the fault-tolerant sink beside this file, where the sink, buffer and forwarding sink get okio names.

The key mapping is the risky part. If my reading of h_2.d.d, F and p is wrong, keys change and existing cache entries stop being found. The hashing algorithm needs a look against the library before I commit to sha256 and not some other digest. The Cache interface's fileSystem, metadata and data types must also match, so that interface probably needs the same renaming. The index order (0 for metadata, 1 for data) stays as it is. A test should pin toKey to a known SHA-256 hex for a fixed string. It should also check that writing through an editor and then reading through a snapshot returns the same metadata and data paths' contents.